The personal log list screen sometimes crashes when switching the log period or refreshing before any data has been shown. It can also fail silently when the server reply cannot be parsed. The screen should stay open while data loads, and parse failures should appear in the log so they can be looked into.

Three places in LogListActivity clear mEntityList, call loadingData(), and then call mListViewAdapter.notifyDataSetChanged(): two period-switch handlers and a refresh path. A comment there says the reply builds a new adapter, and the reply is handled asynchronously, so mListViewAdapter is probably still null until the first successful reply arrives. If the user switches period or refreshes before that, the notify call throws a NullPointerException. I'll guard each of the three notify calls with a null check. I won't create an adapter up front, because the handler is what builds and sets the adapter, and I'd rather not change that flow. When there is no adapter yet, nothing is on screen to refresh, so skipping the call is harmless.

Separately, the reply handler's catch block swallows every exception and then dismisses the progress dialog in finally. I'll log the exception with Log.e under the "个人日志" tag so parse failures are visible. Probably worth checking that Log is imported. A test should trigger a period switch before any data loads and confirm there is no crash.